The ring's Robolectric tests each run against a tiny throwaway backend inside the test support class, with canned answers for each command and a memory of only the last body posted. The push test is one of them: it signs in a made-up user and checks the client-id binding against that memory. The tests should instead run against the shared stub backend and its seed users, so they exercise realistic server behaviour and stay consistent across suites.

Today PushTest signs in with signIn(6001, 1), an invented id plus a status, and then relies on posted("user/bindClient") from the in-JVM HttpServer that RingTestSupport starts. That helper keeps only the last JSON body per command. The wait condition is "a body exists", and the payload's version and ToUserId are built around user 6001. Once RingTestSupport hands its hosts over to the stub backend and drops the per-command answer and posted maps, none of that holds. The signed-in user has to be a real seed user. I use 10001 for this test. CompleteInfoTest picks 10004 because it needs an empty profile, so signIn probably now takes only the seed id and the status comes from the seed data.

For the binding check I wait until StubServer.records("user/bindClient") has exactly one entry, rather than "at least one". That way a duplicate bind on startup would fail the test instead of slipping past. I then read userClientId from lastRecord, the helper that replaces posted. The push payload's version and ToUserId move to 10001 so the message targets the signed-in user. The jumpData kugouId of 7001 stays as it is. It is only the jump target for the notification and is not checked against the server here. The assertions on the notification itself keep their current form. I still need to confirm that StubServer.reset in startBackend clears the records, so that the count of one is reliable between tests.